Screens built on the shared Compose UI components call them with inconsistent parameter names. The message host callback, the loader flag, the scaffold state argument and the empty-state text all have different names from screen to screen. The change-RC screen uses its own variants. It should call these components with the same unified parameter names the other screens use, so the codebase compiles against one consistent API and is easier to read.

In this screen, the message host is created with rememberUiMessageHostState(onShow = { uiMessage = null }). The loader is passed isLoading, the scaffold takes state = rememberAppScaffoldState(uiMessengerState = ...), and ListEmptyState gets message. The other screens each spell these differently: clearUiMessage, onMessageDismiss, pop, onMessageShowed and onDismissed for the host, and loading, isShow or isActive for the loader. The shared components are being settled on one vocabulary: onDismiss, isShowLoading, appScaffoldState with uiMessageHostState, and text for the empty state. So every call site has to be renamed to match.

The rename from onShow to onDismiss is not purely cosmetic. Clearing uiMessage when the message is dismissed, rather than when it is shown, is what lets an equal message trigger the LaunchedEffect(uiMessage) again later. I should check that the host really invokes onDismiss once per message, so the effect doesn't replay. The topBar, bottomBar, backgroundColor and enabled arguments keep their names here. Screens not touched yet need the same renames, otherwise they won't compile. A test should confirm that a snackbar message appears once, that it clears on dismiss, and that the same message can show again.